VideoRender and YUVGLRender each carry their own copy of the same shader-compile helper: create a shader, set its source, compile it. Two copies mean any fix or improvement, such as checking whether compilation succeeded, has to be made twice and can drift. VideoRender should stop keeping its own copy and rely on the single existing one, with no change in rendering behaviour.

Right now VideoRender.onSurfaceCreated builds its program by calling a private static shader(type, source) that calls glCreateShader, glShaderSource and glCompileShader and returns the handle. YUVGLRender already has a static shader with the same signature and the same steps, but it is package-private. Both classes sit in their own files under their own packages: VideoRender has to import YUVGLRender from com.galnovik.multiple.view.gles. Because of that, VideoRender cannot call YUVGLRender's helper yet, and that is probably why the private copy exists.

The fix is to make YUVGLRender.shader public, import YUVGLRender into VideoRender, call YUVGLRender.shader for both VERTEX and FRAGMENT, and delete the private copy. I could pull the helper into a separate GL utility class instead. That would be tidier, but it means a new file and touching YUVGLRender's own call sites, which is more than this needs. Neither version checks compile status, so behaviour stays the same. Any other callers of the package-private shader still compile once it is public. There is little to unit-test here, since this needs a GL context. A quick on-device check that video frames still draw after surface creation should be enough.